The premium and plan screens do not build: ContinueLifeFragment and its sibling fragments import PremiumViewModel from a package where it no longer lives, and they call AppPreferences.getPrefInstance, which does not exist. The screens need to compile again and use the same shared preferences object as the rest of the app.

Right now ContinueLifeFragment imports PremiumViewModel from app.premium.viewmodel, but the class is probably declared in a package named just viewmodel. It also gets its preferences through AppPreferences.getPrefInstance(requireContext()). MyApp already calls AppPreferences.getInstance(this), so getInstance is the accessor the app uses. I could add a getPrefInstance alias to AppPreferences, but that keeps two names for one accessor. Pointing every caller at getInstance and fixing the import is simpler, and it matches what MyApp does. The unchanged context suggests the fragment relies on getInstance(requireContext()) giving back the same object each time, so it shares state with MyApp.prefHelper. I still need to confirm that in AppPreferences.

The same edits go into PlanAllOfferFragment, LifetimePlanFragment, PlanAllSubscriptionFragment and ContinueFragment. ContinueFragment also calls setters such as setAppPurchased statically on the class, so those calls should move to the instance. ClickHandler does the same with getTypePremium, and it needs its imports fixed. A build check should confirm that every screen compiles and that each fragment's prefHelper is the same object as MyApp.prefHelper.